The home screen's view model no longer builds against the current shared modules. Several pieces it relies on have changed shape: the payment settings, the location service, remote client errors, the Koin accessor on AppComponent, and the parameters for creating a deal need. Every call site here still uses the old forms. The file needs to compile against those updated APIs and behave exactly as before. Analytics events, deal creation for taxi and delivery, the handling of unprocessable-entity errors and draft-trip cancellation should all keep working unchanged for users.

Today the view model reads `getPaymentSettings().selectedPaymentMethod` as a property in two places: the request-start analytics, fired when the state goes from ADDRESS to CLASSES, and the request-made analytics, fired after a task is created. It reads `service.lastLocation` and `service.lastTaskLocation` as properties. It calls `error.isUnprocessableEntity()` as a function. It reaches Koin through `AppComponent.getKoin()`, both for `AppViewModel` and for `DeleteDraftTrip`. When it builds `NeedParams.Create` it uses the parameters `code`, `tripId`, `addressLat` and `addressLon`.

The shared-side declarations these call sites depend on have probably moved toward a multiplatform-friendly shape. Accessors on some types are now explicit functions, such as the selected payment method and the service's last locations. On others, function-style getters became properties, such as the unprocessable-entity check and the Koin instance. The deal-need parameters were renamed to neutral terms. The related change in CategoriesView matches this: `AdjustPriceViewModel` is now built with `initialPrice` and `currencyCode`, and the reads here of `adjustPriceViewModel.initialPrice` and `currencyCode` already use those names.

I will adapt the call sites one-for-one rather than add shims, such as extension properties that restore the old names. Shims would hide the new API and add a second way to reach the same values. Each new form maps directly onto the old one. `currency` takes the adjust-price currency code. `referenceId` takes `taskId.toString()`. `latitude` and `longitude` take the pickup address coordinates. The initial price, price, type and comment arguments keep their meaning. I need to be careful that latitude and longitude are not swapped. I also need to confirm that `referenceId` expects the trip id as a string, exactly as `tripId` did.

The control flow must stay as it is. Analytics still falls back to an empty street when there is no destination. A null task id still skips analytics and the deal path. A deal category with a null `adjustPriceViewModel` still falls through to auto-search. Only `ClientOrigin` errors that are unprocessable entities navigate back from categories and push the error; other failures stay silent. On need cancellation, the draft trip is still deleted before local data is cleared. Other users of the old `getKoin()`, `lastLocation` or old `NeedParams` names elsewhere in the app probably need the same treatment, and I should search for them. HomeFragment and CategoriesView are already being brought in line.

A test should check that a created deal need carries the category's currency code, the task id as a string, and the pickup latitude and longitude in the right fields. It should check that both analytics events receive the selected payment method's type flag. It should check that only an unprocessable-entity client error triggers the back-navigation event from categories. Cancelling a need should still invoke `DeleteDraftTrip` with the trip id.